The Taiwan home page fragment does not compile against the real androidx fragment API. It imports CategoryItem from a package that doesn't match its actual location, and it builds its child-fragment transaction with unclear one-letter method calls (p, b, j). It should use the standard FragmentManager and FragmentTransaction calls and the correct CategoryItem import, so the five child fragments load as they are meant to.

In setupChildFragments, HomePageTWFragment gets a transaction from getChildFragmentManager() by calling fm.p(). It adds the five children (quote list, capital flow, AI fluctuation, news, corporation amount) with ft.b(id, fragment) and finishes with ft.j(). Those names are unclear and are not the public androidx API, so the file won't build. It also imports CategoryItem from a bare `category` package, while the class lives in melreRen.ui.popup.functionChangeView. The same pattern shows up in the USA home page, TopHotIndustryActivity, PrizeQuoteFragment and the custom quote pager, which all move to the same CategoryItem import and to beginTransaction/add/replace/remove/commit. I'll fix this file the same way so the project agrees with itself.

The mapping follows how each call is used. p() opens a transaction, so it becomes beginTransaction(). b(container, fragment) puts a child into a container, so it becomes add(). j() closes the transaction, so it becomes commit(). I'm keeping add rather than replace because this runs once per parent setup and each container gets one child. Choosing commit over commitNow or commitAllowingStateLoss keeps the existing asynchronous timing: the fields are assigned right away, but the child views attach only after the transaction runs. Other leftover unclear calls elsewhere still need a look. A test should check that all five children end up in the child manager under their container IDs after setup.